The gallery screen no longer compiles against the current version of the design-system components. Its calls to RText, RImageView, RButton and the top app bar colour helper still use the old parameter names. Those components have since renamed their parameters, and other screens in the app are being updated the same way. I want the gallery footer, the 360° preview, the zoomable image preview and the black top bar brought in line with the new component API. That gets the module building again, with no visible change to text styles, image scaling, button label or bar colours.

This file builds the full-screen gallery. FooterView shows an optional caption and a "current / total" counter via RText. Image360PreviewItem shows a blurred local drawable under a scrim, with an RButton on top. ImagePreviewItem shows a zoomable RImageView of the URL. RGalleryView sets up a black RTopAppBar with white title and action colours. Every one of these calls uses named arguments that the shared components have renamed: RText now takes its typography as style, RImageView takes imageModel and scale in place of tag and contentScale, RButton takes buttonText in place of text, and the top app bar colour builder takes titleContentColor in place of titleColor. Elsewhere in the project the same sweep is happening, for example RImageView calls moving from content/contentScale to imageModel/scale, and ShineAnimation getting renamed parameters. So this is an API rename and not a behaviour change.

The fix is to rename the arguments at each call site and pass the same values as before. One alternative would be to switch to positional arguments. That would be fragile, because these components have many optional parameters and I cannot be sure of their order. Another would be to add deprecated overloads in the library. That belongs to the library side and would only delay the migration. Keeping named arguments also keeps the calls readable.

The edge cases are about making sure the values really move across unchanged. The caption keeps caption_r and the counter keeps caption_m. The 360° image keeps FillWidth plus its blur, and the zoom preview keeps Fit. actionColor on the top bar and containerColor are still accepted under those names, so I leave them alone. I should also check that the other RButton arguments, such as colors and modifier, did not change names as well. Tests can't check a rename directly. A compile of the module, plus a screenshot or UI test of the gallery showing the same text styles, image scaling, button label and white-on-black top bar, would confirm nothing shifted.